The generated binding classes, including RejectOrderDialogBinding, still import the old homegrown helpers: the custom ValueSubject, the old ClickHandler and VisibilityUtils locations, and a click callback under an old name. Those helpers are being retired in favour of RxJava's BehaviorSubject and the shared callback and bindings packages. The bindings need to compile against the consolidated helpers so the leftovers can be removed.

RejectOrderDialogBinding holds its keyword subject as a ValueSubject<String> from app.rx. It implements the ClickHandler listener from app.ui.click through a method named _internalCallbackOnClick. It pulls VisibilityUtils from app.ui.util. The other bindings are moving to BehaviorSubject, to callback.ClickHandler with its onClick(int, View) callback, and to app.ui.bindings.VisibilityUtils. So this class has to follow or it stops compiling. I am retargeting the imports, retyping the local in executeBindings, and renaming the override to onClick. Writing an adapter shim in the old packages would only keep the duplication alive, so I am not doing that.

The view model's keyword property probably has to expose a BehaviorSubject<String> too, and I still need to check that ProfileStoresViewModel was updated to match. The signature of VisibilityUtils in its new location also needs a look. The click switch and the synchronized dirty-flag handling stay the same. A test should confirm that a click still reaches the view model for each source id. It should also confirm that keyword changes still trigger a rebind.